Some wolves never hop and shoot. Formation wolves start one pixel lower than batch wolves, so at their normal speed they never land exactly on their lane's y. With the bonus on, wolves move 8 a frame, so they often step over their lane y, and a wolf coming up from below can step past its ladder's x and never turn upward. Every wolf except typeF should hop once, on the frame that reaches or first passes its mark, and these cases should be covered by tests.

In SheepField the hop event, which calls listener.spawnFlash(s, 1) and sets state 2, fires only when posY == targetY. That happens in both the descending branch and the rising branch. A side -1 sheep turns to mode 0 only when posX == targetX. Equality works only if the distance is a whole number of speed steps. spawnWave starts side 0 at 25, and at speed 5 it reaches 245 after 44 steps. spawnFormation starts side 0 at 26, so at the same speed 5 it skips over every such mark. At the bonus speed 8, starting from 25 also misses 245. So the comment that asks targetY to be a whole number of steps away cannot hold for every spawn path.

I could move the formation start back to 25, but that alone leaves the bonus speed broken. I will do both. I will also replace each equality with a one-step window in the direction of travel. A descending sheep hops when targetY <= posY < targetY + speed. A rising sheep hops when targetY - speed < posY <= targetY. A side -1 sheep turns when targetX <= posX < targetX + speed. Only one step can fall in the window, so the hop still fires once. An exact hit still matches, so speed 5 from 25 still hops at 245. I will update the three comments and the spawnFormation doc to match.

The test needs a helper that runs frames until a new flash appears and reports the wolf's posY at that frame. It should pin a formation wolf hopping at 245 and a bonus wolf from above hopping at 249, since 25 plus 28 steps of 8 is 249. It should also pin a bonus wolf from below starting at posX -90 with targetX 60: it should turn at its ladder, then hop at 244 on the way up, and end in mode 0.